The shared-preferences file name "blablubb123" is typed out as a literal in more than one place, for example in the replication receiver and the settings manager. If one copy drifts, stored settings such as the repeat interval are silently not found. Everyone should refer to a single definition of the name.

Right now ReplicationReceiver opens the preferences file by the literal "blablubb123" to read "repeatInterval", falling back to defaultBackgroundServiceInterval. SettingsManager opens the same file with its own copy of that literal, and its comment warns that renaming the file loses stored values. The two only agree because the strings happen to match. A typo or a rename in one place would make the receiver schedule the alarm at the default interval even though the user changed the setting, and nothing would fail loudly. The name itself looks arbitrary, so probably nobody would notice if it drifted.

I'll put the name in one shared constant on SyncPlugin, SHARED_PREFS_NAME, and point both callers at it. SyncPlugin is already a natural home, and ReplicationService will take a similar constant for its fixed notification ID. The value has to stay exactly "blablubb123", or existing installs lose their stored settings. That is the one thing a test should pin down: the constant's value, and that a value written through SettingsManager is the one the receiver reads. Other places that might still use the literal need a search.